The lab report query screen checks the chosen date range with its own rule and sends the user's card number from a different field than the other query screens use. I want it to accept or reject date ranges the same way as the other screens, and to query by the same health card identifier. Otherwise lab results may not match the bound card.

When search is tapped, the screen first makes sure both dates are filled in. It then passes the trimmed start and end text to DateUtils.isValidTimeRange and shows the time_not_true toast if that fails. If the check passes, it builds params with the dashes stripped from both dates and sets INCARDNO from UserSession's cardNo. The outpatient record, pay record and new cardiogram screens are moving to a single DateUtils.isDateNotAfter check and to healthCardId. I'll make this screen match them rather than keep another range helper with similar but possibly different semantics. Per its name, a start equal to the end should probably pass, but I still need to confirm how it treats that case.

The response listener also changes to LabQueryListCallback, a callback for this list screen. I need to check that it parses the list response and closes the progress dialog the way the old LabQueryCallback did. A test should cover three things: a same-day range is accepted, a start after the end shows the time_not_true toast, and INCARDNO carries healthCardId.